Confirming a sura download in the dialog should reliably start fetching that sura's recitation, and the download should keep running after the dialog closes. Today the Java click listener starts the work through a clumsy coroutine-launch call that is hard to read and easy to break.

`DownloadVerseCoroutine` exposes a suspend `download()` that switches to `Dispatchers.IO` and calls `QuranFileManager.downloadAudio` with the activity and `verseNumber.toInt()`. `ConfirmDownloadSuraListener` is Java and cannot call a suspend function directly. So it calls `AppUtils.launch` on `GlobalScope.INSTANCE`, passes the coroutine object as the block, and fills in positional placeholders (`null`, `0`, `3`, `null`). It also passes an extra `null` to the constructor. That call is opaque, and it breaks if the launch helper's signature shifts. I'll give the class a plain `start()` that does `GlobalScope.launch { download() }`, so Java sees one ordinary method.

I'm choosing `GlobalScope` over a lifecycle scope on purpose. The download has to outlive the dialog, and a dialog- or activity-bound scope would cancel it when the dialog closes. The cost is that the job keeps a reference to the activity. The listener must switch to the two-argument constructor, and the `AppUtils` import goes away. The sibling helpers `ListVerseBottomSheetLambda` and the juz fragment's download get the same `start()` pattern. `downloadSelectedAudio` there also stops going through `.instance`. A test should check that confirming the dialog calls `downloadAudio` once with the sura number, and that dismissing the dialog does not cancel it.